The details fragments (task, project, job, contact and others) pass their loaders around as bare integers: 19 for the record details, 16 for additional fields, 15 for permissions, 8 for the schema, and 55 for a company's contact list. The same numbers are repeated in initLoader, getLoader, onCreateLoader and processCursor, and in BaseDetailsFragment too. A reader has to work out what each number means, and a typo or clash between fragments would fail silently. Each loader should be known by one shared, meaningful name across all fragments, with the numeric values and runtime behaviour staying exactly as they are.

In TaskDetailsFragment, the refresh path after a save looks up loader 19 with getLoaderManager().getLoader(19). It forces a reload if that loader exists and otherwise calls initLoader(19). In onActivityCreated-style initialisation it starts 19 when the form schema is loaded and 16 when it is not, then always starts 15. For a new record it starts 16 unless the schema is already there. onCreateLoader builds the task CursorLoader under case 19. processCursor hands 15 to super and stores the detailsCursor under 19. The comments even have to explain "Loader 19 is the details cursor", which shows the numbers do not explain themselves.

The trouble is not a runtime bug. Loader IDs are a contract shared between these fragments and BaseDetailsFragment, probably because the base class handles 15, 16 and 8 in its own processCursor. Today nothing ties the literal in one file to the one in another. I want a single source in the shared Constants class, with names such as LOADER_ID_DETAILS, LOADER_ID_ADDITIONAL_FIELDS and LOADER_ID_PERMISSION. ContactDetailsFragment also needs LOADER_ID_SCHEMA and LOADER_ID_COMPANY_CONTACTS_LIST. The names must map to the same integers as before.

I could declare private constants in each fragment or in BaseDetailsFragment. Per-fragment copies would just move the duplication around. Putting them in the base class would leave out any non-fragment code that uses the same IDs. A shared Constants class that every fragment imports is the simplest choice. The constants must be compile-time static final ints, because they are used as switch case labels. If I used an enum, I would have to map it back to int for LoaderManager, which adds noise for no gain.

The main edge case is value drift. If any constant differs from the literal it replaces, a fragment would create a loader under one ID and process it under another, or clash with an ID the base class already uses. So I will check each constant against the old number and keep the constants distinct. Message codes passed to messageToUIThread, such as 8, are handler "what" values and not loader IDs, so they stay as they are. I must not replace them by mistake just because the number matches LOADER_ID_SCHEMA. The existing comments that mention "Loader 19" and "loader 16" still read correctly, but I might reword them later.

Every details fragment and the base class need the same treatment, along with any other code that calls initLoader with these numbers, so I will search for the remaining literals. A test should check that the constants keep their old integer values and are pairwise distinct. A fragment test should check that after a save in view mode the details loader is forced to reload, and that a missing schema starts the additional-fields loader before the details loader.